The country picker only draws a list today. Nothing fills that list from the app's countries, and there is no search. The continue button does nothing, so picking a country never changes anything. The profile's "change country" flow opens this screen and then dead-ends.

The picker should work from start to finish. It should show the countries from the shared state, loading them first if none are there. The list should be filtered as the screen's settings ask and narrowed by the search text. It should show progress while loading, and on continue it should run the server's check and the settings' change. Choosing your own country should bring up the server's warning.

Right now SelectCountryFragment is a plain Fragment. It inflates ScreenSelectCountryBinding itself, sets the lifecycle owner, attaches the injected CompositeAdapter, and keeps a nullable binding that it clears in onDestroyView. Its only work after the view exists is to launch initCountryFromSettings. No data source feeds the adapter, and the layout binding knows only the recycler view. The screen has no state holder for loading, search or the continue action, so it cannot do anything but show rows that someone else supplies.

I want to move it onto BaseFragment with a SelectCountryViewModel. BaseFragment probably handles inflation, lifecycle owner, binding clean-up and view-model creation. That lets me drop onCreateView, onDestroyView and the binding field, and use requireBinding() in onViewCreated. CreatingAccountFragment is being built on the same base, so this keeps the screens consistent instead of each one hand-rolling its binding lifecycle. The view model is also where the settings, the filtered list, the loading and continue flags, and onChangeClick belong, so they survive rotation. It is also what a test can drive without a fragment.

In onViewCreated I still attach the adapter. I hand settingsArg to the view model. I observe the core state's countryList through coreStateLifecycle(store), mapped and distinctUntilChanged, so unrelated store updates do not refilter. Each new list goes to CountriesFilterHandler(model). The handler probably asks for a load when the list is empty, and otherwise applies the settings' filter and search. model.filteredCountries feeds CountriesAdapterUpdater, which fills the adapter. The continue button launches model.onChangeClick. The coroutine runs model.initScreen(settingsArg) before initCountryFromSettings, so the screen's state is set up before a preselected country is applied.

Two details matter. I capture binding and model as locals, and all observers are tied to viewLifecycleOwner, so they stop with the view. The empty-list case runs the handler twice: once to start the load and once when the loaded list arrives. The distinctUntilChanged keeps that from looping. The binding class gains search, continueButton, progress and a viewModel variable. Its Impl forwards search text to the query and binds progress to isLoading and the button to isContinueEnabled. The old deprecated inflate overload goes away, and BaseFragment has to construct the binding through the remaining inflate.

The test should drive this through the real DI after sign-in, using CountryUpdateFactory's "DEU" screen. It should check that the first handler call triggers loading. A second call should then give the served countries only: Austria, France, Germany, Italy, Japan, Spain and Thailand, with hasCountries true. Selecting Germany and pressing continue should show a dialog containing "You already live in Germany". Selecting France should then reach the profile's country action.